The chat attribute object that is passed to the private chat screen now exposes a different, generic set of accessors. The private chat screen and the message list that opens it still use the old ones, so the code no longer fits together. Opening a chat with an individual teacher from the message list should work as it does now. The header shows the teacher's name and the school label, the common-problems button follows the question flag, and the conversation, the greeting message and the school links use the same ids as before.

Today the private chat screen reads a teacher name for the header, and a school name that both fills the school label and decides whether the header title is clickable. A common-problem flag decides whether the right-hand button is shown and enabled. A target id is used to enter the conversation fragment, to fetch recent history 500 ms later and, when there is no history, to insert the greeting as an incoming message from that same id. A school id is used for the common-problems request and the school pages, and a school type picks between the domestic detail page for 0 and the abroad page for 1. The message list fills the object from the teacher record with matching setters.

The attribute object has been reshaped around generic chat-user accessors. Both ends have to move to them together, or a value written under one name is read under another. I am keeping the behaviour and only choosing one slot for each piece of data. The teacher name goes into the user id. The account id becomes the user name, which is the conversation target everywhere it was used before. The have_question flag goes into the muted flag. The school id goes into the nickname, and the school name into the avatar URL. The names no longer describe the contents, so I will keep the existing comments next to each use to say what the value really is.

I could have left the activity on the old accessors and translated inside the attribute class. But the reshaped class has no such accessors, and a second set of names would drift. Editing the two call sites keeps one naming in use.

The school-type switch now reads the unread count. The message-list code I am changing does not set that value, so it probably falls back to the class default, and with a default of 0 the title would open the domestic detail page. Before relying on that, I need to check where school type or unread count is really filled. The school id is now held as a string, so I also need to check whether the school detail activity reads "school_id" as a string or as a number. String.valueOf on a string is harmless for the abroad page. The rule that only have_question equal to 1 counts as true stays as it is. An empty school name still hides the label and disables the title in one step.

A test should open the screen from a teacher record with type 1 and pin down the following. The header shows the teacher's name. The school label is visible only when a school name exists. The right button follows have_question. The conversation, the history query and the greeting all use the account id. The common-problems request and the school pages receive the school id. It should also check that every one of these fields survives the trip through the Intent extra.